The city-switching test for the partner-store list only exercises picking a city that has stores. Nothing checks what happens when the user picks a city with no merchants at all. The app should show a notice in that case, saying the chosen city has no merchants yet, and the user should be able to dismiss it and then pick another city. That behaviour should be covered so it can't silently regress.

Today switchesBetweenTheChosenAndTheLocatedCity opens the city picker and waits for listview_all_city to have more than three entries. It then walks the adapter inline, finds the City whose getAreaName is 广州市, and clicks its view. After that it waits for the picker to finish and checks that the store list now reads 广州市. I want to first pick 杭州市, a city that probably has no stores in the test server data. I'll wait for the dialog to show and assert its full text: the title 提示, the message "当前选择城市(杭州市）无商户入驻" and the 确定 button. Then I'll dismiss it through dialogRight and pick 广州市 as before. The existing checks that follow should still hold, which also confirms the picker stays open after the empty-city notice.

Since I now select a city twice, I'll pull the adapter walk into a small static choose(cities, name) helper instead of duplicating the loop. It still clicks through getView, so it behaves the same as the old inline code. The helper doesn't stop at the first match, which was the old behaviour too. Duplicate area names would cause repeated clicks, but the data probably has none. I'm relying on the existing dialog() accessor in Ui and on the exact message wording, mixed brackets included, so the assertion needs to match that string byte for byte.